In CMyMusicDbAdapter, two variable names say the wrong thing. The parameter of addSelection is called indexOf, but it is a list position. The constructor's local memClass actually holds a byte budget for the image cache. Rename both so readers see what the values hold, with no change in behaviour.

addSelection takes an int and adds it to the selectedPositions set. Its parameter is named indexOf, which sounds like a method call, not a position in the list. In the constructor, the value computed as maxMemory cast to int, then divided by 8, is stored in memClass and passed to the CLruImageCache constructor. The comment already calls it one eighth of maxMemory. "memClass" echoes Android's memory class figure, which is in megabytes, so the name suggests the wrong unit. I will rename these to position and cacheSize, which match the selectedPositions field and the cache constructor argument.

Both names are local, a parameter and a method-local variable, so callers are not affected. Nothing outside these two spots needs to change. The cast still applies before the division, as the comment says, so the computed value is identical. No new test is needed beyond checking that existing selection and cache behaviour still work.